ItemLiveEpgDateBindingImpl cannot be created straight from an inflated root view. Its only constructor also needs a binding component and the indicator view. Its field-change override uses the opaque name `i` with the arguments in an unclear order. It should match the other binding classes here: constructible from just the root view, with a readable field-change hook.

Today the class has a static sViewsWithIds table that maps dateView to 1 and indicatorView to 2. Its only public constructor takes a DataBindingComponent, the root and the indicator view, so a caller has to locate views itself. I'm adding a root-only constructor that calls mapBindings with three slots, the table and no includes. A private constructor then passes bindings[2] as the indicator view to the existing one. After that it sets mDirtyFlags to -1, clears the tag on bindings[0] (cast to LinearLayout, so the item root is probably a LinearLayout; I need to check the layout), sets the root tag and calls invalidateAll. That is the same pattern I'm applying to the sibling bindings, such as ItemHomePlaybackDateBindingImpl and ItemSportsChannelBindingImpl, so they stay consistent.

The override `i(int, int, Object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. It still returns false, because nothing is observed. The base class declaration has to match this name and order, so I'll check it. A test should inflate the item layout, build the binding from the root, and check that indicatorView is the mapped view and that the root's tag is cleared.